On the opening page for the image-text and video services, a doctor who is real-name certified but not yet face-verified can tap 去抢单. That doctor should be asked to do the face certification ("诚邀您进行人脸认证"). Today the page closes straight away instead, so the prompt has nothing to show over and the doctor never sees it. The prompt needs to appear over the still-open page for both services, and the page should close only once the doctor actually goes on to face verification.

In SpeedImageTextFragment, onGrabPoolClick calls FeatureRouter.openFeature(activity, "抢单池", orderPoolCallback) and then calls activity?.finish() at once. The comment there says it finishes right after openFeature returns and does not wait for any callback. The face-certification prompt comes later, through the callback path. In that path a FaceCertifiedDialog appears, and once permissions are granted the code dismisses it and starts FaceLivenessExpActivity. By then the host activity is already finishing. A dialog over a finishing activity either never shows or goes away at once, so an unverified doctor just sees the page vanish.

One option is to keep the early finish and show the prompt from somewhere else. That would break the flow, because the dialogs are built on the fragment's activity and really do need it alive. The simpler fix is to stop finishing in onGrabPoolClick. The finish then moves into the onGranted branch, right after startActivity for FaceLivenessExpActivity. At that point the dialogs have done their job and the user has actually left. If permission is denied, the page now stays open, which seems right: the doctor is still on it and can try again. I still need to check what happens on the path where the doctor is already face-verified. Does anything finish the host there, or should it stay too? The callback probably decides that, and I should look before assuming.

The video service has the same 去抢单 entry. SpeedVideoFragment probably has the same early finish in its grab-pool handler, so it needs the same look and likely the same change.

The test should log in as a doctor who is real-name certified but not face-verified. For each of SpeedImageTextFragment and SpeedVideoFragment, it opens OpenNoDirectionalActivity, finds that fragment's view, and clicks image_text_go_ask_tv. It then waits until the latest ShadowDialog is showing and contains "诚邀您进行人脸认证". It also asserts that the opening activity is not finishing. Finally it dismisses the dialog so the next service starts clean.